In the property forms, correcting a field and moving on does not clear every validation message. The ID number, ID type and kin relationship messages can stay on screen after the user fixes them and continues, which looks like the form is still refusing valid input. The property tests also miss this. They only check that each message appears when its field is empty. They wait for Picasso pictures with a loop written for one test, which can be fooled by a placeholder. They never check that a fresh visit to the upload page asks for a picture before uploading.

Right now the `step` helper in these tests types a value into each field. When messages are asked for, it empties each field in turn, clicks next, and asserts that the field's validation view shows. That view is found by building "<entry name>validation" through `getIdentifier`. Then it refills the field and clicks next one last time. It never checks what happens after that final click. So a message that stays visible once the field is corrected goes unnoticed. The code that resets the messages hides landmark, kin name and kin contact. It probably leaves idNumberValidation, idTypeValidation and kinRelationshipValidation showing. The fix there is to hide those too. It also has to hide the academic ones, skipping any that are still null because the student dialog has not opened.

On the test side, I pull the identifier lookup into a small `message(field)` helper so the show check and the new hide check use the same name. After the final click on next, `step` asserts that none of the fields' messages is still shown. This runs only when messages are being checked. The ID type is a spinner, not a typed field, so it does not go through `step`. In the registration test, right after the terms toast, I assert directly that idtypevalidation is hidden.

The profile picture test polls the nav header's ImageView until its drawable is a BitmapDrawable. It sleeps and idles the main looper up to 200 times. That check is probably too loose, because a placeholder can also be a BitmapDrawable, so the loop could stop before Picasso delivers the real image. The home tests need the same wait for the agent logo. So I move the loop into a shared `loaded(ImageView)` in JobSupport. It waits for a drawable whose simple class name is PicassoDrawable, gives up after 400 tries with an AssertionError, and returns the bitmap. I match on the class name rather than the type, probably because Picasso's drawable class is not something the tests can name directly. The profile test then becomes a single assertion that the bitmap width is 7, and its BitmapDrawable, Looper and Duration imports go.

In the listing test I also wait for the first row of the infoSection list to get its picture before opening the dialog. This makes sure the row image really loads through Picasso. It probably also stops Picasso's threads from running into the next steps of the test.

For the upload test, after the offline attempt I go to page 7 again and idle. A new visit has taken no picture, so clicking upload should toast "Take a picture first" and not try to send anything. That pins down that a revisit does not reuse an earlier state as if a picture were there. The page code still needs a look to confirm it behaves this way.

Other changes go alongside this. The JS bridge's showToast has to run on the UI thread, because the WebView calls it from its own thread. Its tests call it from a separate thread to match. Logout also clears "userCheck". The tests here should pin three things: each validation message shows when its field is empty and hides once the field is fixed and the user moves on; Picasso images are checked only after they actually arrive; and uploading with no picture on a fresh visit gives the prompt.